Several string fields in Messages have names that do not match what they hold, and this keeps misleading anyone reading the game code. The array used for the four help-menu entries is called menuItems. The title shown when a race is lost ("Провал") is called trialLabel. The pair shown when nitro is full ("Азот полон!" / "Нажмите 5") is called fuelMessages. The names should say what the strings are: help entries, failure title and nitro prompt. The screens and texts the player sees must stay exactly as they are. Any leftover assignment for a string nothing reads should go too.

GameCanvas reads three oddly named Messages fields. In the HELP list it fills four items from Messages.menuItems, and the HELP page takes its title from the same array. When the player has not won, the result page is titled with Messages.trialLabel. In the HUD, once nitro is at or above NITRO_FULL and no boost is running, it draws Messages.fuelMessages[0] at the left and [1] at the right. The values are right, since they are the help entries, "Провал" and the nitro prompt. Only the names are wrong, and "fuel" and "trial" point readers toward features that do not exist.

I will rename these fields to helpItems, failLabel and nitroMessages. I will update their declarations and initialisers in Messages and every use in GameCanvas. I am renaming instead of adding new fields next to the old ones, because keeping aliases would leave two names for the same strings and the confusion would stay. The array sizes of 4 and 2 and every string literal stay the same. So the HELP loop still runs to 4, and the drawing positions and the index choice in the result page do not change.

While I am in the initialiser, I will remove the Messages.continueText = "Продолжить" assignment. It probably has no readers left. Before dropping it I still need to search the project for continueText, and also check whether the field declaration itself should go. Any reflection-based access by name would break silently. This is the main risk with renames like these.

GameTest looks these fields up by string name through message(...). assertLost and the end-of-race check both compare pageTitle with "trialLabel", so both must change to "failLabel" or they will fail at runtime instead of at compile time. The tests should keep pinning that a lost race shows the failure title with the matching resultMessages entry. A finished race should still end on either the victory or the failure title. I should also grep for any other string references to menuItems or fuelMessages.